The DailyMotion extractor builds its video page and metadata URLs through a helper taken from an internal Google Play billing class. That makes a simple URL join depend on an unrelated, unclear internal API. The URLs should be built with plain Java string concatenation instead.

Today getVideoUrl and getMeta pass a fixed DailyMotion prefix and the video id to ChunkTable.concat. ChunkTable is imported from com.google.android.gms.internal.play_billing. All either method needs is the prefix followed by the id. An internal package like that gives no stable contract, and the helper's name does not make clear what it returns. The same kind of internal helper (j0_2) is used in the Tubidy, Vimeo, Twitter and M3U8 extractors, so I am replacing those calls with plain Java as well. After that I can drop the import from each file.

I use the + operator rather than a StringBuilder or String.format, because there are only two pieces and that matches how the other extractors now read. One difference is that + turns a null videoID into the text "null". I have not checked how ChunkTable.concat treats null, so I am not assuming it behaved the same. A test should pin down both URLs for a sample id. I also need to search the project for any remaining uses of the play_billing import.